Importing mines from another plugin's config files crashes when a file has no first region or no block composition. A single malformed or partial file stops the whole import. Such files should be skipped so the remaining mines still import.

The import loop in MinesCommand reads each file's configuration. It takes the section "regions.region-0" and reads world and selection corners from it. It then takes "compositions.composition-0.blocks" and iterates its keys. getConfigurationSection returns null when the path is absent. So a file without region-0, or a region without composition-0 blocks, throws a NullPointerException on the next call. That aborts the command for every later file, not just the bad one.

The simplest fix is to skip that file with continue right after each lookup. That matches how the loop already moves on to the next entry. Defaulting to empty values wouldn't work here: a mine with no region or no blocks is useless. The mine loader is also getting a check that disables mines with no blocks. A skipped file might deserve a log message, though I'm not adding one here. A test should feed files lacking each section and assert that the import finishes and the valid mines still appear.